The translation cache insert adapter still binds its values through the project's own statement wrapper, while the rest of the database layer is moving to the androidx.sqlite statement and connection API. Cache entries should keep being written the same way, nulls included, through the androidx.sqlite statement type, so all adapters use one consistent binding interface.

Right now TranslationCacheInsertAdapter.bindValues takes the older SqlStatement. It binds id, engineType and createdAt as longs. For each of the five text columns (cacheKey, originalText, translatedText, sourceLanguage, targetLanguage) it either binds NULL or calls bindString. The other adapters and the TmEntryIdQuery lookup are switching to androidx.sqlite.SQLiteStatement, and that lookup now prepares statements through SQLiteConnection.prepare. So this adapter's override has to accept the same statement type, or it will no longer match the abstract method on AbstractErrorHandler. That base class probably needs its signature updated as well, and I still need to look at it. On the androidx statement, the text binder is bindText, not bindString.

The change is mechanical. I swap the parameter type and rename the text binds, and I keep the explicit null checks because bindText expects a non-null string. The column positions and the long binds stay exactly as they are. A test should insert an entry with some text fields null and others set, read the row back, and confirm the nulls come back as SQL NULL and the strings and numbers land in the right columns.